The image callbacks in the app, including the one that fills list and grid ImageViews for channels, wallpapers and countries, are tied to a bundled image-loading library with unclear single-letter types and methods. That makes the code hard to read and blocks moving to the standard Volley ImageLoader. Image loading should run on the standard Volley API with readable response and error handling. The existing behaviour must not change: a recycled view never shows a stale image, and the default and error images appear as they do today.

Today ImageViewCallback implements the interface `t` and overrides two methods named `a`. One takes an `aa` error and sets `errorImage` when it is non-zero. The other takes an `s` response, reads a URL from the view's tag according to `requestType`, and, when that URL matches `expectedUrl`, calls `setImageDrawable(response.b())`. If `b()` is null it falls back to `defaultImage`. It also overrides `a()` to return the ImageView. RecyclingImageView comes from a custom package in that library. The need is to move every callback to standard Volley types, because these names say nothing about what they do.

I will have the class implement a small `ImageCallback` interface with `onResponse(ImageLoader.ImageContainer)` and `onErrorResponse(VolleyError)`. The loader adapts Volley's two-argument `ImageListener` to that interface, so callers keep the single-argument shape they have now. Volley's container holds a Bitmap, not a drawable, so I switch to `setImageBitmap`. I still need to check that RecyclingImageView, now in our widget package, does not depend on receiving a special drawable. `a()` stays but loses `@Override`, since the new interface does not declare it. Any code that called it through the old interface type probably needs to be reworked. ThemeImageListener, WallpaperImageCallback and IconLoadCallback need the same move.

The tag check, the `expectedUrl.equals(tagUrl)` guard and the zero checks for the default and error images stay as they are. Tests should cover these cases: a matching tag with a bitmap sets that bitmap; a mismatched tag or type 0 leaves the view alone; a null bitmap sets `defaultImage` only when it is non-zero; and an error leaves the view untouched when `errorImage` is 0.